Listeners for worker events still match on the property names "unlock" and "progress" written out as bare strings in several places. A typo or a later rename would silently stop cancellation and unlocking from working. Every listener should use one shared definition of these names.

WorkerPool listens for property changes twice. The anonymous listener cancels the workers when "unlock" arrives with an old value of State.CANCEL. The pool's own propertyChange calls cancel(true) when "unlock" arrives, isCancelByException() holds, and the old value is State.EXCEPTION. Both checks compare against a string literal that is probably also written out wherever the event is fired. Nothing ties the two together, so a mismatch would just mean the branch never runs, and no error would ever show.

I'll use the unlock name defined on the worker side. WorkerPool extends AsyncCallback, so it can probably refer to it unqualified through inheritance. I need to confirm that resolves to the same constant LockPane reaches via AsyncWorker. LockPane's "progress" and "unlock" checks, including its dialog listener, should switch too. The conditions and the actions stay exactly as they are. A test should fire an unlock event with CANCEL and with EXCEPTION as the old value, and check that cancellation still happens.